The purchase history screen has fallen behind the rest of the app and no longer fits the shared socket and view-binding code. Other screens, such as complaints, suggestions and registration, now register with the socket manager as one of several listeners. They receive the socket.io `Socket` when it connects, inflate views through the standard AndroidX data binding utility, and use the app's own single-click listener. The history screen still uses the old single-listener hookup, the old connection-state type and unclear inflation helpers. It should build against the current code and still request and list purchased packs once the socket connects.

Right now `PurchaseHisActivity` hooks into the socket with `SocketManager.getInstance().setListener(this)`. It implements `onSocketConnected(SocketState)` and checks `isConnected()` before storing the state and calling `requestHistory()`. Its layout and item bindings come through `pc.g` and `pc.e`, two helpers whose purpose is unclear from their names. The view holder gets its root view through `bindingItem.O()`. The adapter reads each pack's date with `getDate()`. `SingleClickListener` is imported from the ads SDK package.

The shared pieces this screen depends on have moved. `ComplainActivity`, `SuggestionActivity` and `RegisterActivity` now call `addListener`. They implement `onConnected(io.socket.client.Socket)`, and `ComplainActivity` tests `connected()` on that socket. They inflate with `androidx.databinding.DataBindingUtil` and take `SingleClickListener` from `com.garrolio.videocall.utils`. `SocketListener` now declares `onConnected(Socket)`, so this class has to match it or it stops compiling. Registering with `addListener` rather than `setListener` also matters beyond compilation. A single-slot setter would let whichever screen registered last take over. Adding to a list lets this screen receive the connection and replies alongside anything else that is listening.

I'm updating the class to that same pattern instead of wrapping the old types in an adapter. The other activities show the new shape directly. Keeping a translation layer for one screen would leave two ways to talk to the socket.

The `socketState` field becomes a `Socket`. `onConnected` keeps the same guard: the socket is stored and history is requested only when `connected()` is true, and otherwise the callback does nothing. Ordering in `onCreate` stays the same. The session is created before `BindService`, because a fast connection can call `requestHistory`, which reads the session.

The content view is set through `DataBindingUtil.setContentView` on `R.layout.activity_purchasehist` and cast to `ProgressListBinding`. I still need to confirm that this is the binding class the layout generates and that it exposes the views the activity touches. Item rows use `DataBindingUtil.inflate` with `attachToParent` false, as `RecyclerView` requires. The holder passes `getRoot()` to its super constructor.

The pack's date now comes from `getStartDate()`. I need to check that `PurchasePack` provides it and that it uses the ISO form `formatDate` expects. `formatDate` returns null when the string doesn't match, and the date text is then set to null, as it is today.

Other screens now remove themselves from the socket manager in `onDestroy`, which matters once listeners accumulate in a list. Whether this activity does the same still needs a look. If it doesn't, it should, or a finished history screen keeps receiving events. The `call` handler's event names and parsing should also be checked against what the server sends now.

A test should pin down three behaviours. A connected socket triggers exactly one history request. A disconnected socket in `onConnected` neither stores the socket nor requests anything. After leaving the screen, later socket events no longer reach it. For the adapter, a test should show that a pack's name and formatted start date land in `packNameText` and `dateText`, and that a date in an unexpected format leaves the date text empty without crashing.